The native banner ad listener for the unlock log screen, along with several other screens, still casts the results of findViewById even though that method is now generic. Some casts name a concrete class where only an interface-level type is needed. An example is the AdChoices container, which is cast to RelativeLayout but assigned to a ViewGroup. These casts trigger redundant-cast warnings and add noise. They also tie the code to layout details that the code does not otherwise depend on. The task is to remove them and leave ad loading, fallback and display behaviour exactly as it is.

Today, in onError, the listener shows the in-house ad view and looks up its install button with an explicit Button cast. In onAdLoaded it unregisters any earlier view and then looks up activity.nativeAdLayout with a NativeAdLayout cast. It inflates native_banner_ad_unit with attachToRoot false and adds it once. It finds the AdChoices container with a RelativeLayout cast and assigns it to a ViewGroup. The title, social context, sponsored label, icon MediaView and call-to-action Button are each fetched with their own cast. Because findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. The RelativeLayout one is the oddest, because it casts to a narrower type than the variable it is assigned to.

The fix is to drop the casts and let type inference supply the type from the declared variable or field. With the casts gone, the RelativeLayout and NativeAdLayout imports are no longer used in this file, so I delete both. The inflate call keeps its LinearLayout cast. LayoutInflater.inflate returns a plain View rather than a generic type, so that cast is still required for the assignment to the LinearLayout adView. I could have changed the declared types instead, for example declaring adChoicesContainer as RelativeLayout to match the old cast. That would bind the code more tightly to the XML for no benefit, since only removeAllViews and addView are called on it.

There is one edge case to consider. Before, a view type mismatch would fail with a ClassCastException at the cast. Now it fails with the same exception at the compiler-inserted checkcast on assignment. The one real difference is the AdChoices container: the old code threw if the layout element was any ViewGroup other than a RelativeLayout, and now any ViewGroup is accepted. Inference relies on the assignment target, so activity.nativeAdLayout has to be declared as NativeAdLayout on the activity. It is passed to inflate as a parent and to the AdOptionsView constructor, so it probably already is, but I will confirm it.

The same cleanup belongs in other files. In IntruderGalleryFragment the deleteHint lookup loses its TextView cast. In UnlockAdapter's ViewHolder, usageTime and unlockTime lose theirs. In UnlockAdapter, the fully qualified android.text.format.DateFormat call is shortened to DateFormat. That needs a matching import there, and I must check that it does not clash with java.text.DateFormat if that class is also used in the adapter. I will also search the project for any remaining casts on findViewById calls.

No behaviour is meant to change, so compiling cleanly with no redundant-cast or unused-import warnings is the main check. A test, or at minimum a manual run, should confirm two things. First, a loaded native banner still renders its title, social context, sponsored label, icon and call to action, with exactly one AdChoices view after repeated loads. Second, the error path still either loads the fallback banner or shows the in-house ad with a working install button.